Reverse and forward geocoding in the geocode repository still build their own hand-made call objects and use a separate family of place, error and result types. The other colibri APIs go through the shared Retrofit service and one common way of running calls. Geocoding should use the same service and outcome handling, and hand back the service's own response types. Callers should see the same behaviour. A failed remote lookup still returns the coordinates as the place name with a "network_error" (network or offline text) or "api_error" notice. A failed search still returns an empty list.

Today `geocode` tries the device geocoder first. If that is skipped or fails, it records a `reason` and runs a remote call by handing `ApiClient.execute` a `ReverseGeocodeCall` object. That object carries the coordinates, an `ApiTracker(msg, reason!!)` and a trailing null. On success it wraps `place` and `error` in a `GeocodeResult`. On failure it builds a `GeocodedQuery` whose display name is the coordinates formatted in an English locale, flagged true. It pairs that with a `GeocodeError`: "network_error" when the outcome is a `NetworkFailure`, using the network text if `NetworkState.isConnected()` and the offline text otherwise, and "api_error" for everything else. The search path follows the same pattern with a `SearchCall` built from scope, query and the six-decimal bounding box string.

The problem is that this is a second, parallel way of calling colibri. `ColibriApi` already exposes a `heimdall` service next to `clover`. The common `ApiResult` hierarchy already names its connectivity failure `NetworkError`. The updates path in `ContentManager` already runs its call as a lambda through `ApiCalls.execute`. The geocode-specific types also probably duplicate the heimdall model, which has its own place, notice and telemetry types. I want one entry point that takes a suspend block, runs it on IO and sorts exceptions into the `ApiResult` kinds. It should rethrow cancellation, map `HttpException` to client, server or response errors by code and body, map JSON decoding errors to `ResponseError`, and map `IOException` to `NetworkError`. I also want geocoding to use it directly.

So I call `ColibriApi.heimdall.reverseGeocode` and `forwardGeocode` inside the block, with the heimdall request types carrying `Telemetry(msg, reason!!)`. I import the heimdall response types under the aliases `GeocodeResult` and `SearchResult`. That keeps the function signatures and every caller's spelling unchanged while the underlying type becomes the service's own. I could instead keep call objects and adapt them, but then the exception sorting would live in two places, which is exactly what I am removing.

A few details need care. The reverse response constructor takes three values, and I have nothing for the middle one in either branch, so I pass null there and put the notice last. Success now passes `outcome.value.notice` through where it used to pass `error`. Search success does the same next to `places` and `attribution`. The early "no_results" return with `search_failed_short` and 3 switches to the notice type but keeps its text. `reason!!` stays as it is, because the remote branch is only reached after `reason` has been set. Under the new sorting, an HTTP error with an empty body becomes `ResponseError`, which still lands in "api_error". Only an `IOException` yields "network_error".

Elsewhere, `ContentManager` switches its import and call from `ApiCalls` to `ApiClient`. The `ApiResult` documentation should mention that `ApiClient.execute` does the sorting. `heimdall` has to stay public on `ColibriApi` because this repository reaches it, while `clover` can become internal. The object's doc comment and the inline comment that mention `ApiTracker` need to say `Telemetry`. Any remaining users of the old call classes and geocode types still need a look before those are deleted.

Tests should use a fake heimdall service. An `IOException` should produce "network_error" with the network text when connectivity reports true and the offline text when it reports false. An `HttpException` or a JSON failure should produce "api_error". The reverse fallback place should carry the English-locale coordinate name with the flag set. A search failure should give an empty list and a null attribution. A success should pass the server's notice through unchanged. A cancelled coroutine should propagate rather than turn into a result.